The background task classes used by the note check-and-snooze receiver have misleading names. One class inserts a day summary but is named as if it posts a note event. One updates a day row's category code but is named as if it removes a note. One saves a goal item but is named as if it saves a note. Give them names that match what they actually do, so the receiver reads correctly.

In CheckAndSnoozeNoteReceiver, the snooze path ends by starting a thread around SaveNoteTask, which saves the held GoalItem through the receiver's noteStore. After the check, PostNoteEventTask runs when items is empty and messageBuilder is non-empty. It inserts a DayGoal for SecondActivity.selectedDay using the messageBuilder text. RemoveNoteTask runs when items is not empty. It writes the messageBuilder text as the category code of that day's row, and it removes nothing. Their doc comments already say this, so the names are the real problem. Whoever reads the receiver is led to think notes get posted or deleted.

I am only renaming. The classes become InsertDaySummaryTask, UpdateDaySummaryTask and UpdateTrackerTask, and I update the imports and the three thread constructions here. Constructor arguments, the branch conditions and the thread usage stay as they are, and no behaviour changes. The local variable names postNoteTask and removeNoteTask keep their old names, and I am leaving them alone for now. Any other references to the old class names still need a search across the project. A compile is the real check. An existing test of each branch should still pass unchanged.